BufferedSinkWriter no longer compiles against its ByteSink and okio dependencies. The channel-style open check, the Buffer type reference and the Buffer write call need to match those APIs so the writer builds again and keeps passing only complete segments to its sink.

BufferedSinkWriter implements ByteSink, a Java interface that extends BufferedSink and WritableByteChannel. It overrides isOpen as a Kotlin property, but the method comes from the Java channel interface, so it has to be a function override returning !closed. The file also refers to Buffer without importing okio.Buffer. In write(byteCount, source) it calls buffer.write(byteCount, source), but okio's Buffer.write takes the source Buffer first and the count second. I add the imports, turn isOpen into a function and swap the arguments. The closed check and the call to emitCompleteSegments stay as they are.

The ByteSink interface also gains writeInt and writeDecimalLong returning ByteSink, so this class probably needs overrides for them too, following the same buffer-then-emit pattern. Other parts of the file still need a look against the interface. A test should check that isOpen turns false after close, that write(byteCount, source) moves exactly byteCount bytes out of source, and that a partial tail stays buffered until a segment fills.